Code in this area refers to the Kotlin unit value, the layout-direction enum and coroutine scopes through opaque names like n05, h92 and cs0. That makes the placement and dispatch logic hard to read and review. The code should use the real, self-describing types so readers can follow it.

In ItemPlacementAction.j, the value returned as "no result" is taken from n05.a. The mirroring check compares scope.c() against h92.Ltr. These names say nothing about their meaning, and the same names appear across TaskDispatcher, ComposeUiHelpers and UiUtils2. There, n05.a is returned where Unit.INSTANCE belongs, cs0 is cast where a CoroutineScope is meant, and h92 appears as the layout direction. I will use kotlin.Unit's INSTANCE and a LayoutDirection type with its Ltr constant, adding the kotlin.Unit import here.

This is only a renaming. The Ltr-or-zero-width branch in ItemPlacementAction and the value it returns must stay exactly as they are. It only works if Unit.INSTANCE is the same object n05.a was and LayoutDirection.Ltr matches h92.Ltr, so identity comparisons behave the same. I still need to check every file that references these types, including the others changing alongside. A test should pin that left-to-right or zero-width scopes still skip mirroring and that j still returns the unit value.